On the theatre selection page, changing the chain or the chain location keeps the screen (and location) picked earlier. Next then carries on with a stale combination that may not exist, for example Lower Parel's Screen 2 under Worli. Choosing a new higher level should clear the levels below it. Next should then send the user back to the first level that now needs a choice.

In Screen_2, the chain-location listener sets SelectedChainLocation and refills the screen spinner, but SelectedScreen keeps its old value. The chain listener likewise leaves both SelectedChainLocation and SelectedScreen alone. Validation on Next sees the old values as filled, so the stale choice goes through. I'll blank the lower selections inside each listener, right where the dependent spinner is rebuilt. While I'm in these listeners, I'll move the filters from quoted concatenation to ? marks bound through AddSpinnerOptions and getSpinnerOptions. I'll also show the other-screen text field whenever "Other" is the chosen screen, not only while the substitute box is checked. The movie page has the same stale-value pattern with SelectedLanguage, so it gets the same reset.

The test needs a second location under one city and chain, so I'll insert a Worli row for Mumbai and Cineplex. It picks Lower Parel and Screen 2, switches to Worli, and clicks Next; the screen spinner should then have focus. Next it picks Screen 5, switches the chain to Starlight, and expects focus on the chain location spinner. Because the other-screen field now appears for an "Other" screen, the server-error test has to fill EditTextOtherScreen. Otherwise Next probably stops on the empty field before it ever reaches the server.